The get-customer-identifier service misbehaves in three ways. With the PED app type set to "H", the host request is built from something other than the incoming request. When the connection manager answers quickly, the calling thread can hang forever waiting for a completion signal that has already come and gone. With the comm manager type set to "H", a successful host reply is never returned to the caller: only error replies get through, and everything else falls to the default response. The service should forward the caller's actual request, never hang on a fast reply, and return any reply or error it receives.

In the PED app type "H" branch, the service calls `HostConnectionManager().handleRequestResponse(testRequest.getRequest(), 1032, logKey)`. The log key in that same branch is built from the current request's merchant, store and terminal ids, so the payload should come from the same place. I'm not sure what `testRequest` holds. It is probably not the caller's payload, so I will pass `this.request`. I still need to check that `this.request` is in the form the host manager expects.

The PED path has a lost-wakeup bug. `manager.setCctRequest(getPEDRequest())` runs before the thread enters `synchronized (mObject)`. If the manager finishes and notifies `mObject` before `wait()` starts, nothing wakes the thread again. It blocks forever, because the monitor is new for each request. The fix is to hand the request over inside the synchronized block, just before `wait()`. The manager then cannot take the monitor to notify until `wait()` has released it. I could have added a completion flag instead, but that needs more state. Moving the call keeps the existing design and matches what the comment already promises, so I'll update the comment too. A test should use a manager that responds at once and check that the call returns.

For the comm manager type "H", `response` is filled only when `hasErrorOccurred` is set. A good `respObj` from the host is never serialized, so the caller gets the default. Since both replies and errors end up in `respObj`, the condition should be `respObj != null`. That still covers the error case, assuming `buildErrorResponse` fills `respObj`. If `respObj` is null, the code still falls through to the default. Tests should check that a successful host reply comes back in both the XML and the non-XML formats, and that an error still comes back as before.